When the stirrer has been disconnected, clicking "Neue Datei" and then cancelling the file dialog should leave the application quiet. Instead, polling of the stirrer seems to start again afterwards. It then tries to read from a device that is no longer there and raises a "Verbindungsverlust" dialog, even though the user caused nothing of the sort. Working with files while offline should not wake up device polling. This behaviour needs a regression test next to the existing stirrer job tests, so that it stays fixed.

In JPanelMain, the "Neue Datei" handler ends in a finally block that calls updateTimer.start() unconditionally. Cancelling the chooser after a disconnect therefore resumes polling against a dead device, which is probably where the "Verbindungsverlust" dialog comes from. On the panel side, I want that finally block to go through setupTimer() instead, which presumably starts the timer only when connected; that still needs a look. Three related fixes go alongside it. The plot check box listener becomes a single field, so that reconnecting does not register it twice. The device driver closes the port when it disconnects or times out. The sleeps in Value and the driver restore the interrupt status instead of swallowing it.

In StirrerJobsTest, the n5 test already inlines the work of clicking jButtonNewFile through EventQueue.invokeLater and then awaiting a showing window that contains a JFileChooser. The new test needs exactly the same steps, so I am moving them into a static helper, openNewFileDialog, which returns the chooser array. The helper also takes a boolean array that gets flagged once doClick has returned. Because the chooser is modal, doClick only returns after the dialog closes and the handler's finally block has run. That flag is therefore the right moment to start checking for the side effect. n5 passes a throwaway array and keeps its behaviour.

The new test runs as Order 9, after the test that disconnects the stirrer and asserts isConnected is false. It opens the dialog, cancels it on the EDT, and waits for the flag. It then sleeps 500 ms to give a restarted timer a chance to fire. Finally, it asserts that no showing Dialog titled "Verbindungsverlust" exists. A negative check like this depends on timing. If the timer interval is longer than that wait, the test could pass falsely, so the delay is worth checking against the timer setup.